Unregistering the app, through any of its paths, should wipe the stored server session so that a later registration starts from a clean state. Today each unregister path asks the API client for a general reset, not the specific clearing of its stored cookies. Every path should leave no session cookies behind.

There are four unregister flows in UnregisterHelper. One resets mainFragment2 and then deletes the realms through callbacks. One logs "start async part". One runs inside a try around RealmManager.deleteAll. The last also deletes TransactionHistoryRealmManager. Each clears AppSettings and PostRegSettings, then calls EidAPI.reset(), then moves on to the U2F reset or realm cleanup. What this flow needs from EidAPI is for its stored cookies to go away. So I will call EidAPI.clearCookies() in all four places. I still need to check how that method and reset() behave, and whether anything else depends on reset() running here.

I am making a direct one-for-one swap at the same spot in each flow, so the order stays the same: after the settings are cleared and before the realms are deleted. I don't want to move the call into a shared helper, because the flows differ in threading and error handling. A test should run each unregister path and check that no cookies remain in the API client afterwards. It should also check that the realm and settings cleanup still happens as before.